The protocol message classes, including the leaderboard message, serialize through our own field codec rather than the libGDX JSON serializer that the rest of the client is moving to. Because of this, these messages cannot be read or written with a standard libGDX Json instance, and the separate codec layer has to be maintained alongside it. The leaderboard message should serialize and deserialize through libGDX Json directly. The wire format must stay the same: the same keys, optional fields only when code is 1, and rank defaulting to 0 when it is missing.

Right now Leaderboard and its nested LeaderboardEntry implement MessageCodec.Fields. They write with writeFields, where writeValue takes the value first and the key second, and read with readFields against a MessageReader. The read of playerId goes through a static helper, androidx.work.a_2.k. Its name is unclear, but it takes the codec, the reader, the key, Long.TYPE and null, so it probably reads a named child value. The outer message calls super.writeFields and super.readFields, and it only emits or reads gameConfigId and ranks when code is 1.

I'm switching both classes to Json.Serializable with write(Json) and read(Json, JsonValue). libGDX's writeValue puts the key first, so every write call swaps its argument order while keeping the same keys. For playerId I can drop the odd helper and use Json.readValue(name, type, jsonValue), which reads the named child directly. The other reads keep the readValue(type, elementType, m.get(key)) form, since that already works the same on JsonValue. The optional-rank logic, with its has and isNumber checks, stays as it is, so a reused entry still gets rank reset to 0. This only compiles if StatusCodeMessage also exposes write and read with these signatures, so the base class has to change too. So do the sibling messages, such as BuddyList, UserList, OnlineStatusMessage and PlayerStatistics, which share it. Any other callers of the old codec entry points for these classes still need a look.

A test should round-trip a Leaderboard with code 1 and check that gameConfigId and every entry's playerId and rank survive. It should also confirm that a message with a different code writes no gameConfigId or ranks. Finally, it should read an entry without "rank", or with a non-numeric rank, into an instance that already holds a rank, and assert the rank becomes 0.